The driver configuration class is hard to read and review. Function return types are registered as bare numbers such as 91, 12 and 4, so nobody can tell at a glance which SQL type each function yields. The defaults setup is cluttered with redundant casts, and the connection factory uses throwaway names like c2, c3 and sess. I want this file, and similar spots elsewhere in the driver, cleaned up so the intent is obvious, with exactly the same runtime behaviour: every function keeps its current type code and arity, and connections are built the same way.

Right now DriverConfig's static setup registers about forty XQuery-style functions, plus two aggregates, through FunctionRegistry.register with a FunctionDefinition carrying a name, a numeric SQL type code, and minimum and maximum argument counts. The codes are raw integers: 91, 92, 93, 16, 4, 12 and 8. Each is a java.sql.Types constant, but a reader has to remember that 12 is VARCHAR and 91 is DATE. setDefaults casts every value to Object before passing it to OptionSet.set, and createConnection builds a RestDataSource or MetadataProvider, wraps it in a QueryEngine, optionally wraps that in a QueryEngineWrapper, and hands the result to a DriverConnection through locals named c2, c3 and sess.

This is purely a readability problem. Magic numbers hide the meaning of each registration and make mistakes hard to spot. I'll import java.sql.Types and replace each literal with the constant of the same value: DATE for 91, TIME for 92, TIMESTAMP for 93, BOOLEAN for 16, INTEGER for 4, VARCHAR for 12 and DOUBLE for 8. Since these are compile-time constants, the registered codes stay exactly the same. The arities stay untouched, including concat's -1 upper bound. I'm choosing constants over a local enum or a lookup helper because FunctionDefinition already takes an int and java.sql.Types is the standard vocabulary. Anything else would add indirection without adding meaning.

One thing I want to keep strictly mechanical: adjust_datetime_to_timezone currently carries 92 and adjust_time_to_timezone carries 93, so they become TIME and TIMESTAMP respectively. Spelled out, that pairing reads oddly and probably deserves its own look. I won't change any value here, though, because this pass should not alter behaviour. Writing the names out is actually what makes the question visible.

In setDefaults, the (Object) casts are noise if OptionSet.set takes an Object value, since autoboxing handles the booleans and the arrays and criteria are already references. I still need to check set's overloads. If there is a more specific overload, for example one taking a boolean, dropping the cast would change which method is called. In createConnection I'll rename c2 to engine and c3 to wrapper, and return the new DriverConnection directly instead of going through sess. All three branches keep the same construction order and arguments. The WRAPPED branch still wraps the engine before creating the connection.

The same treatment fits elsewhere. MetadataProvider.getColumns builds sys_functions and sys_collations columns with 12 and 5, which become Types.VARCHAR and Types.SMALLINT. Its tcInfo and tc locals become typeResolver and typeInfo, and a redundant Throwable cast goes away. MetadataQueryHandler's db, system, ds and plan locals become database, schemaName, tableName and executor. XQueryFunctionMappings' oracleSScategories array gets a name describing its contents. ProductInfo loses a needless array cast, and getConfigFor's parameter stops pretending to be a column name. None of these touch control flow or SQL text.

A test should pin behaviour, not the spelling. After DriverConfig's setup runs, each registered function should report the same type code and the same minimum and maximum argument counts as before. At minimum, check concat's unbounded maximum, current_date's zero arguments, and the two timezone-adjust functions' codes. setDefaults should leave the same option values in the set. Each ConnectionMode path in createConnection should still yield a DriverConnection over the same kind of engine, with a wrapper only for WRAPPED. For MetadataProvider, the sys_functions and sys_collations column types should be unchanged.